My profile's tabs misbehave in several ways. Reopening the profile leaves the previous visit's tab pages alive alongside the new ones. If the sold or selling tab is re-shown before its first answer arrives, products can be listed twice. A failed page load stops paging for good, so later products never appear. Answers that arrive after the screen is gone are still handled, even though nothing is there to show them. A favourite with no photos should not hide the other favourites. I want each of these fixed and covered by tests.

Right now MyProfile_Frag gives its PagerAdapter the fragment manager it was added to, which is the activity's. So the six tab fragments belong to the activity and not to the profile. When I leave the profile and come back, a new pager makes new pages while the old ones are still registered. I will switch the adapter to the child fragment manager so the pages go away with the profile. That also breaks the test helper page(), which only looks at the activity's manager. I need a fragments() helper that walks each fragment's child manager, but only when getHost() is not null, because asking a detached fragment for its child manager is not safe. Another user's profile still keeps its pages in the activity's manager, and the recursive search finds both. The reopening test goes home and back to the profile, waits until the pager has 6 children, and then checks that exactly 6 tab fragments from MY_TABS have a view.

In MySold_Frag and MySelling_Frag, onCreateView resets pageNumber to 1 and clears the list, because the fragment instance outlives its view. But a request sent by the old view can still arrive and append to the list that was just cleared. I will tag each request with the fragment and call cancelAll with that tag in onCreateView, so only the new view's page 1 is appended. To test this, I stop the request queue, open the profile, select tabs 1 and 2 so that both views are rebuilt, then start the queue again. Each list should end up with exactly 1 item.

Today the error listeners only dismiss the progress dialog, show a toast and log the error. pageNumber has already moved forward and loading stays false, so scrolling never asks for another page. In the error path I will step pageNumber back and set loading to true, so the next scroll to the end asks for the same page again. The test does this for favourites, sold and selling with 11 items each. It waits for 10 rows, makes the next call fail, scrolls to the end, scrolls up a little and down again, and expects 11. The favourites fragment probably needs the same change, and I still have to check it.

Responses that arrive after the fragment is detached currently use getActivity() and getString(). I will return early when isAdded() is false, in both the success and error listeners of these fragments and in the profile request. The test holds the backend's monitor while it opens the profile and destroys the activity, so every answer arrives late. It runs once with every endpoint failing and once with them succeeding, and it passes if nothing throws.

For the favourite without photos, the test adds a newest product with a null image argument and waits until the favourites tab shows one row. The favourites parsing still needs a look to see why a photo-less item breaks things. While working in MyProfile_Frag, I also noticed that the image check tests userImage_ while Glide loads userProfileImage. I will make the check use the value that is actually loaded.

Many tests need to wait for network work to finish. noRequestsLeft() calls cancelAll on the app's queue with a filter that only counts requests and returns false, so nothing is cancelled. It reports when every answer has been handled, and the tests wait on it before asserting.